When a launched program ends its output without ever printing the PGI$READY handshake, the launcher should report the launch as failed. It should carry an error saying the program output ended before PGI$READY. It should not hang or go on to report ports. The same failure should come back to the caller from remote launches. A read error on the program's output should also end reading and surface as the launch's failure. Apart from that, random port numbers at the very ends of the allowed range are wrongly rejected as invalid.

Today the output reader in PGProcessLauncher breaks out of its loop when `nread == -1`, but it queues nothing when that happens. The launch path then waits on `getReaderStatus` and has nothing useful to pick up. When a read throws an IOException, the reader builds a failed PGLaunchStatus and adds it to `outQ`, yet it keeps looping. Even when a failed status does reach the launch path after `getReaderStatus`, that path goes on to build the port entry list as if the launch had succeeded.

My fix has three parts. At end of stream, the reader queues a failed LAUNCH status whose PGError message is "Program Output ended before PGI$READY", and it does this in the second of the two readers. After an IOException, each reader breaks right after queuing its error status. After `getReaderStatus`, the launch path returns the status unchanged whenever `getSucceeded()` is false, so the reader's error becomes the launch's result. I do this rather than inventing a timeout because the reader already knows the stream ended, and the queue already exists to carry that fact. Two small fixes go in alongside. `portGen` compares with `<=` and `>=`, which treats LOW_PORT itself and HI_PORT itself as invalid. I make the bounds inclusive. The one-argument DebugTrace constructor leaves `prefix` unset, so I set it to an empty string.

Tests should pin down both paths. A local script that only echoes text must return a failed status with the exact message, under a preemptive timeout so a hang fails the test. The remote test should check that the same message reaches the caller after the password exchange. It is worth checking, probably, that the normal handshake still yields ports unchanged.